Area and address selection callbacks are wired to a popup-style selection interface that no longer matches the picker the app actually uses. The listener that forwards photo-adding and area choices to GZFBActivity should plug into the address picker's options-select callback, so that picked areas keep reaching the activity.

Right now ActivityPhotoListener implements SelectPhotoAdapter.OnAddPhotoListener and SelectionPopupView.SelectionListener, imported from the widget package. Its onAreaSelected(i, i2, i3) passes the three indices, in the order received, to GZFBActivity.selectArea. The related listeners, such as DispatchingListener, ZSGActivityListener, MultiActionListener, NewbySevenAdapterDispatcher and LabelClickListener, are moving to picker.AddressPickerBuilder.OnOptionsSelectListener with onOptionsSelect. This class has to follow so that one callback type runs through the codebase and the picker can accept this object.

I'll swap the import and the implemented interface, rename the override to onOptionsSelect, and have it call the activity's static helper under its new name, onAreaSelected, which GZFBActivity still needs to expose. I'll leave the argument order alone, since the comment says the indices pass through unchanged. The photo-adding override stays as it is. A test should check that an options-select callback reaches the activity with the same three indices in the same order, and that adding a photo still works. The callers that register this listener with the picker also probably need a look.